On the reset-password screen, the new password is accepted at any length, including one or two characters. The two fields are also compared only after trimming spaces, so entries that differ by spaces still count as matching. The screen should require at least five characters and an exact match. It should also stop its pending timed work once the screen is gone.

Right now button1's click handler checks that edittextpassword and edittextpassword1 are both non-empty. It then compares the two values after trim(). Nothing checks length, so a one-character password passes. Trimming lets "abc " and "abc" match, and what gets submitted may not be what the user typed twice. I'll add a length check of at least 5 on edittextpassword to the outer condition. I'll also compare the raw strings without trimming, so a mismatch in spaces is rejected and the user has to retype. The length check reads the first field only. That is enough, because an exact match makes the second field the same length.

The activity also uses a shared _timer for scheduled tasks, and nothing cancels it. A task could still fire after the activity is destroyed. I'll override onDestroy to call _timer.cancel() after super.onDestroy(), the same as the other activities. A test should cover three cases: a four-character password is rejected, a five-character one with an exact match goes through, and values that differ only by spaces are rejected.